The birth-date details screen has several small lifecycle and link problems. If a previous instance's Back set the shared exit flag and no home screen consumed it, a fresh details screen can start in the wrong state. More-apps polling can keep running after the screen is destroyed. Cached popup-banner images are decoded from file streams that are never closed. Each click on the popup banner adds another referrer suffix to the stored store link. I want the screen to start clean, stop its polling when it goes away, release its streams, and send exactly one referrer per click.

Today `BirthDate` sets the static `exitbool` to true in `onBackPressed` and then finishes. Because it is static, the value outlives the instance. The home screen's `onResume` reads it to show its exit panel instead of the start button. The existing comment says "onResume" as though this activity reads the flag itself, which is misleading. If Back is pressed when no home screen is there to consume the flag, it stays true. A new `BirthDate` instance then inherits it. I'll reset it to false in `onCreate`, next to the other per-instance resets such as `showPopupAds`, and I'll make the comment name the home screen.

`onDestroy` only calls `ads_bannerAndNativeBanner.adsOnDestroy()`. The more-apps polling and parser are stopped in `onBackPressed`, but the activity can be destroyed some other way, and a pending poll would then outlive it. I'll call `closeParser()` in `onDestroy` before `super.onDestroy()`. That method probably already exists, since `onBackPressed` stops the parser after finishing, but I still need to check that calling it twice is harmless. CareerPath gets the same call in its own `onDestroy`, while SplashActivity calls `stopRunnable()` in its own.

There are two places that decode cached banner files through a `FileInputStream` and never close it: the popup counter loop and the dialog image for `img1`. I'll close the stream after decoding. Since `close()` throws `IOException`, each try block needs a catch for it. The existing `FileNotFoundException` handling stays as it is, including the `setInplacePopupads++` increment and clearing the image. The `OutOfMemoryError` early return also stays. SplashActivity gets the same closing.

The link bug comes from the popup banner's click handler. It builds the tagged URL and then writes it back into `app_link_2` with `set`. A second click on the same entry therefore appends a second `&referrer=` to an already-tagged link. I'll build `Link` locally and parse that string directly, leaving the stored entry untagged. SplashActivity instead guards with a `contains("&referrer=")` check, because its list entry is reused as the click target for icons. Here the tagged string is only needed for the one `startActivity`, so a local copy is simpler and cannot drift. CareerPath's `onclick` gets the same local-copy approach.

Tests should pin down these behaviours:
- Clicking the popup banner twice for the same `finalRan` opens a URI with exactly one `referrer` parameter, and `app_link_2` keeps its original value.
- A new `BirthDate` starts with `exitbool` false even after a previous instance set it.
- Destroying the activity without Back stops further more-apps polling.
- Opening and dismissing the popup repeatedly leaves no file streams open.